The farmer certification screen refers to its layout, colours and ID-card placeholder images by raw numeric resource IDs. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resources are added or reordered, because the generated IDs then shift. The screen should name its resources symbolically, so the right layout, picker colours, status-bar colour and placeholders keep resolving after any resource change. The sibling activities and the home fragment need the same cleanup.

Today FarmersCertificationActivity passes integer literals where resource references belong. The picker builder takes its title, submit and cancel colours from 2131099729, 2131099730 and 2131099739 through ContextCompat.getColor. initView calls setContentLayout with 2131492911 as the layout and 2131099860 as the status bar colour. The upload callback hands 2131623984 and 2131623985 to ImageUtil.loadImage as placeholder and error images for the front and back ID-card views. These values only match whatever R happened to assign at one build. Any new colour, layout or mipmap can shift them, and then the wrong resource loads or a lookup fails at runtime without any compile error.

I'm replacing each literal with its symbolic constant. The colours become R.color.text_normal, text_tab_selected, picker_divider and status_bar_default. The layout becomes R.layout.activity_farmers_certification, and the placeholders become R.mipmap.idcard_front and idcard_reverse. I'm deliberately not reusing nearby colours that sibling screens already pass, such as line_color or pic_bg_color. That would change how the screen looks, and the goal is the same appearance with readable, stable references. I need to confirm that every one of these names exists in the resource files with the intended values, and add any that are missing.

The same numbers recur elsewhere, so I'm fixing them together. DriverCertificationActivity, FarmersCertificationModifyActivity, HomeFragment and DriverCertification2Activity all use them. DriverCertification2Activity also has a @BindView pointing at the Material library's content id, which should be the app's own R.id.content. For testing, a build that compiles without the literals is the main guard. A quick manual check should confirm the picker colours, the status bar and the two ID-card placeholders look unchanged.